The main screen does not build. It refers to the JSON reply type of the peer calls by a one-letter name, `k`, which is not a real Gson class. It also calls the peer manager, storage and SMS helpers by names that do not match what those helpers offer now. Until it compiles, none of the flows it drives can be run or tested: sharing contacts, call logs and SMS with peers, and leaving a group as a guest. The screen should build against the real Gson API and the current helpers, and each flow should keep its present behaviour.

Right now MainActivity imports `com.google.gson.k` and uses it as the type argument of the `FutureCallback` it passes to `currentPeer.removePeer`, and as the type of the result parameter. I don't know where that name comes from. What matters is that the real Gson library has no such class. The reply of a peer request is a JSON object, so `JsonObject` is the type to use. PhoneReplicateActivity has the same problem with `k` and `i`, and it moves to `JsonObject` and `JsonElement` in the same way, so the two screens will match. Both guest-leave callbacks only log, and the second then resets the screen. Neither reads the result, so changing the type does not change what they do.

The other breaks are method names. The contact export, call log export and SMS backup flows all call `PeerManager.getInstance().sendFileToPeers` with a `PeerInfo`. The SMS path is built with `StorageUtils.getStorageDir("sms")`, and the backup runs through `SmsBackup.backup`. I am switching these to `sendFilesToPeers`, `getSubStorageDir` and `SmsBackup.exportToFile`. I still need to check that each of these exists with the same parameters: a `PeerInfo`, a directory name that returns a `File`, and a path plus a `FutureCallback<String>`. FileFragment also moves to `sendFilesToPeers`, which suggests that is the current name. I am not adding a wrapper that keeps the old names alive. That would mean two names for one operation and would hide the mismatch instead of fixing it.

The flows themselves stay as they are. The SMS file is still written as the device name from `AppController.deviceSettings.getDeviceName()` plus ".sms", inside the "sms" storage directory. The progress dialog is still dismissed when the backup finishes. The file is still sent to peers only when the backup ends without an exception. Each kind of data keeps its tag: "contact", "call_log" or "sms". For a guest leaving, the second callback still reloads whether or not `removePeer` reported an error. I will keep that behaviour and not add a check on `e` there. PhoneReplicateActivity is different: it does read the status, and its handler now returns early on an exception before it touches the reply.

Beyond this screen, I should search the project for any other use of `com.google.gson.k` or `i`, and for the old helper names. Any leftovers will keep the build broken. The new replicate selection screen already uses the real Gson types and `AddPeerResponse`, so it should not need changes.

A test should check that each export sends exactly one `PeerInfo` with the right path and tag. For SMS it should also check that nothing is sent when the backup fails, and that the path ends in the device name followed by ".sms". For leaving as a guest, it should check that the reset runs after `removePeer` calls back, both with and without an error. The Robolectric support can help here. TestSupport registers a stub content provider for contacts, call log and SMS, and resets the singletons between tests. It also has `waitFor`, which runs the main looper until a given condition holds.